The value details screen's entry actions and attachments don't work end to end. Tapping add, edit or delete in the entry actions sheet reaches nothing in the view model. Delete doesn't ask for confirmation first, and after a deletion the entries shown aren't reloaded. Tapping a score info attachment should start its download and offer a way to cancel it, but neither is wired. The download request also fills its size and URL slots by position, which is easy to get wrong. All of these actions should work from the screen, with failures shown as error messages.

Today the view model exposes load-state handlers such as onPrevClick and onNextClick, and it holds the use cases for deleting entries, reading the value repository and starting downloads. Several internal extension functions already exist: addNewEntry, deleteValueConfirmed, downloadFile and cancelFileDownload. However, nothing public launches them. cancelFileDownload calls a fileDownloadUseCase that the view model doesn't carry, and deleteValueConfirmed calls a clearEntriesRepository that doesn't exist on the view model yet. addNewEntry builds its summary through o_2.a, whose purpose is unclear. A named mapping, toBenchmarkWithPublicity, reads better there.

The screen's needs are concrete. It needs one entry point per user action, each launched in viewModelScope where the work suspends. It needs a confirmation step before delete. It needs a reload after delete. downloadFile currently builds StartFileDownloadUseCase.Params positionally, with a comment saying filename comes before downloadId. I'd rather pass fileSizeInBytes and sourceUrl by name, so the call no longer depends on the constructor's order. onAttachmentClick then hands over the attachment's fileSizeInBytes and sourceUrl, and onCancelDownloadClick passes the sourceUrl to cancelFileDownload.

For delete, I emit ShowConfirmDialog with BaseBottomSheetDialog.ConfirmDeletionParams instead of deleting straight away. The params carry the title, description, delete and cancel strings from resourceProvider, plus the scheme's primary color. The sheet's answer comes back through a separate confirmed handler that launches deleteValueConfirmed. For edit, I look up the selected entry in state.values by selectedValueId and route it through the same onItemClick path that a tap on the entry uses, so the edit behaviour stays in one place. For the post-delete reload, the view model re-requests the value's entries with LoadState.REFRESH and sends any failure to handleError, rather than adding a separate cache-clearing path. The new EntriesRequest.ClearEntriesRequest carries the value type for deleteValueConfirmed to pass in.

Edge cases. If no entry matches selectedValueId, edit returns without doing anything. If colorScheme is null, the dialog's color falls back to 0. deleteValueConfirmed still returns before StartLoading when there is no pendingEntryId. It now dispatches StartLoading.INSTANCE and StopLoading.INSTANCE, and StopLoading runs after either outcome. addNewEntry still returns early for DataSource.CHALLENGES. A successful cancel emits nothing; only a failure reaches the view as ShowError.

The extension files need the app.result onError and onSuccess imports. The view model's constructor gains fileDownloadUseCase, so whatever builds the view model needs a look and probably an update. In ResetStateAction, the receiver field changes from p to q, which should be checked against how it is constructed. Tests should pin down several things:
- onAttachmentClick puts the size and the URL in the right slots of Params.
- Cancel forwards the sourceUrl.
- The delete click emits ShowConfirmDialog with the four resource strings.
- The confirmed handler with no pending entry dispatches nothing.
- Edit without a selection does nothing.
- A failed refresh after delete goes through handleError with LoadState.REFRESH.